In `provideColorAndTextStyle`, the ambient text style comes from `E2.a`, an unclear handle that hides what the helper reads. Readers cannot tell which style is merged with the given `textStyle`. It should plainly use the standard Material 3 text style local, with behaviour unchanged.

Right now `provideColorAndTextStyle` takes its composition local from `E2.a`, holds it as a `z_2`, and consumes it through the composer. It casts the result to `TextStyle`, merges in the caller's `textStyle`, and then provides that merged style through the same local next to a content color built from `color`. The behaviour looks right, but the name `E2.a` says nothing about what the value is. As far as I can tell it is the Material 3 local text style, so I want to refer to it as `LocalTextStyle` from androidx.compose.material3. Then the `I.E2` import is no longer needed.

I am keeping the same shape: a local typed `z_2`, consume, merge, provide. That way only the source of the handle changes. I still need to check that `LocalTextStyle` really is the same object and that assigning it to `z_2` type-checks. Other files that refer to `E2` probably need the same swap. A test should confirm that content inside the helper sees the ambient style merged with the given style.